The skill-caster classes are named SkillCaster, SkillCaster2 and SkillCaster3, so the names don't say which hero class each one serves. Readers have to guess or dig through the code. I want each class named after its job (archer, thief, wizard), and every caller updated to match.

DeadlyThrowAction stores its volley task in SkillCaster2.poisonTask and schedules it with Timer.schedule every 0.10 seconds, poison_volly + 1 times. The numbered names hide that SkillCaster2 is the thief's caster. Judging by its createSkills use in HeroFactory and Menu, SkillCaster is the archer's and SkillCaster3 is the wizard's. I'll rename them ThiefSkillCaster, ArcherSkillCaster and WizardSkillCaster. I'm not merging them or adding a shared base, so the task fields, cancelTasks/cancelTask/doNothing and the call sites keep their current behaviour.

Every reference has to move: here, TripleArrowAction's SkillCaster.task, the imports and cancel calls in Hero's death and dispose paths, Thief.useSkill, and HeroFactory and Menu. Other skill actions probably reference these too, so I'll search for each old name. The only-latest-reference caveat on poisonTask stays as it is. A clean compile plus a check that cancel on death still stops the volley timer should be enough.